Reading a SegmentedStream across segments fails when position + count runs past the end of the last segment. In that case no data is read at all, even though bytes remain up to the end. Reading a single byte at end of stream also does not report end of stream; it returns a stale byte. Reads near the end should return whatever bytes remain, and a byte read at the end should return -1.

In readInto, the multi-segment path looks up the start segment with findSegment(destPosition, …) and the end segment with findSegment(requiredPosition, …). When requiredPosition lies beyond the last segment, findSegment returns -1. The method's own comment says that in this case endSegIndex is -1 and nothing is read. So a caller asking for more than remains gets nothing instead of a short read. The fix is to clamp endSegIndex to segments.size() - 1 when the lookup fails, so the copy stops at the end of the last segment. I'll update the comment to match. I prefer clamping here over shrinking count up front because it leaves the existing loop untouched.

The single-byte read ignores what read(bytes) returns and always hands back bytes[0] & 0xFF. At the end that is a stale zero. It should return -1 when read yields nothing or less. The sibling stream classes have the same pattern, so I'll apply the same clamp and -1 return to each of them.

Tests should cover three cases: a read straddling the last boundary returns the bytes that remain, a byte read at the end returns -1, and the documented A/B/A@30 example still reads 5 bytes from A and then 5 from B.